Clearing a merged table at the cash desk does not reliably free every table that was merged with it. If an operator merges A02 and A05, then opens the clear-table dialog, picks A02 and confirms that the customer has left, both tables should come back as free. Today the clear stops partway or fails, so some merged tables stay occupied. That blocks seating and leaves the floor view wrong. Clearing from the order info screen should behave the same way, and the scenario needs a regression test.

Both clear paths loop straight over the main table's merged-table list. In CancelTableController the loop runs over tempTableData.getCombineTableDataList(). In OrderInfoController it runs over mainTable.getCombineTableDataList(). Inside each loop a clear record is written for every table, and the table is probably freed and detached from the merge group. Detaching most likely removes the entry from that same list while it is being iterated. The result is a ConcurrentModificationException, or entries silently skipped, which matches the symptom that only some merged tables are released.

The smallest fix is to iterate over a snapshot, new ArrayList<>(…getCombineTableDataList()), in both places. The body keeps mutating the live list as it does now. I'd rather not rewrite the loop with an explicit iterator and remove(). The removal likely happens deeper, in table or merge bookkeeping that this loop doesn't own, so a snapshot is the least invasive change. It also keeps the order of clear records and printed cancel details as they are. Both call sites share the same pattern, so both need the change, or the order info screen keeps the bug. I still need to check whether other code walks the combine list while freeing tables.

The test goes in EatInTablesTest. It merges A02 with A05 through the merge dialog and waits until table 5's combineId equals 2. It then opens the clear dialog, picks A02, chooses "顾客已离店" and confirms. The test must pin down that tables 2 and 5 both reach status 1, not just the main table.